The generated binding classes each point at a different, inconsistent base type for included-layout metadata and for view mapping (DataBinding, BindingMapper, BaseDataBinding and others). They should all use the real androidx data binding API, so that the bindings compile and resolve against one library.

ItemBindingImpl declares sIncludes as DataBinding.Includes and calls DataBinding.mapBindings with four slots, sIncludes and viewIdsByIndex. Its sibling classes do the same thing, and all but SimpleLayoutBindingImpl (which also uses DataBinding) name a different holder: BindingMapper, BaseDataBinding, DataBindingBase, BaseBinding, DataBinder, BindingBase. The real helper is the static mapBindings on androidx.databinding.ViewDataBinding, and its include metadata type is ViewDataBinding.IncludedLayouts. So I retarget the field type and the call to that class and import it. I could instead create a local DataBinding shim, but that adds a fake API that would drift from the library, and it would not fix the other classes that use other names.

The slot count (4) and the argument order stay as they are. sIncludes is still null, so no include handling changes. The same edit goes into every generated binding. It would also be worth checking whether ViewBindingBase and BindingComponent line up with the androidx types. A compile of each binding, plus one instantiation that checks the bindings array length, would confirm the fix.